The rewarded-ad dialog does not behave as intended when the user taps "get it" before an ad is ready. The button shows the loading text and disables itself. If the retried load then fails, it never turns into "reload". If the load succeeds, the button just goes back to "get it" and the user has to tap again. The ad should show by itself once it arrives after the user asked for it, and a failure should offer a reload. Reward and close should each reach the dialog's listener exactly once.

When it requests an ad, the dialog destroys any previous `rewardAd` and creates a new `RewardedAdLoader` with its own `adListener` field. The smarter callbacks live in `RewardedAdListener`. These are: turning a waiting confirm into "reload" on failure, showing the ad when it loads while the confirm is waiting, and forwarding reward then close. Nothing on the dialog's real load path uses that class. The only place it was used was a test that built a `RewardedAdLoader` by hand with a `RewardedAdListener` bridge and swapped it into `dialog.rewardAd`. That covered the listener in isolation and missed the fact that the dialog never wires it up. So the user-facing flow only re-enables the button as "get it" after a retry.

The fix I want is for the dialog to pass `new RewardedAdListener(this)` wherever it builds the loader. I'd rather do that than copy the failure, reload and auto-show logic into the existing `adListener`. Two copies of the same state handling would drift, and the bridge class already takes the dialog. Afterwards, the old `adListener` field probably has no users left, and I need to check whether it can go.

One edge case is the first failed load on show. The test still expects `adLoadFailed` to be true afterwards, so I need to confirm that `RewardedAdListener` sets that flag the way the old listener did. A second is that every new show must still destroy the old loader and create a fresh one, so a late callback from the previous loader cannot drive the current dialog. A third is that reward followed by close must produce exactly "reward", "closed" and then dismiss the dialog.

The test should follow the real path only, through `showWithText`, `confirmButton.performClick()`, the close icon and back, with no hand-built bridge. It should check these steps in order. A failed initial load sets `adLoadFailed`. Confirm then disables the button with the loading text. A second failure re-enables it with the reload text. Tapping reload lets the next successful load show on its own, leaving calls as reward then closed and the dialog dismissed. After that, a new show creates a different `rewardAd`, the close icon records "cancel", and back records "back".